Form 16 and Form 16A PDF generation breaks outside a Windows runnable-JAR setup. The compiled Jasper template can fail to load when the app runs from a war or another class loader. On Linux or macOS, the PDF does not land in the requested output folder. Both forms should work on any platform and deployment.

Form16Exporter looks up "/resources/Form-16.jasper" through ClassLoader.class.getResource. ClassLoader is a JDK class, so that lookup probably goes through the system or bootstrap side rather than the loader that loaded the exporter. In a servlet container or under any custom loader it likely returns null. Calling Form16Exporter.class.getResource resolves the template from the same place the exporter's own classes come from, and keeps the existing "!" check for jar paths working. Form16AExporter has the same lookup and needs the same fix.

The output path is built by appending a hard-coded backslash between outputFileLocation and the PAN-based name. On non-Windows systems that creates a sibling file whose name contains a backslash, so the returned name no longer points at a PDF inside the folder. I'll use File.separator in both exporters; a folder path that already ends in a separator just gets a doubled one, which is harmless. A test should create each form into a temporary folder and then open the PDF at new File(folder, returnedName).